LXOfferDatesButton still depends on the old Android support library. It imports a content helper under an unclear one-letter name, `c`, and calls its colour lookup as `c.c(...)`. It also pulls its styled-text builder from the legacy `com.ixrezo.util` package. The widget should use the AndroidX colour helper and the shared styled-text builder, as the sibling LX widgets now do. Its enabled, disabled and selected colours should not change.

Today the button resolves its colours through `c.c(getContext(), ...)` from `android.support.v4.content.c`. It does this in two places. When there is no inventory, `bind` disables the button and sets its background to `lx_offer_button_disabled` and its text to `lx_offer_button_disabled_text_color`. `updateText` sets the text colour only while the button is enabled, choosing `lx_primary_text_color` when selected and `lx_secondary_text_color` otherwise. The one-letter class is hard to read, and the support packages are on their way out. The other LX widgets are moving from `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat`, so I'm switching all three calls to `ContextCompat.getColor` with the same arguments and the same colour resources.

For `SpannableStringBuilderProvider`, a typealias under `com.ixrezo.util` now points at the androidcommon stringFetcher class. That means the old import would still compile. I'm importing the real package anyway, so this widget doesn't lean on the alias. `SpannableStringBuilderSource` stays under `com.ixrezo.util`; I still need to check whether it matches the provider's expectations. A test should check that an out-of-inventory button is disabled and shows the disabled colours. It should also check that toggling selection on an enabled button swaps between the primary and secondary text colours.